The shared state array `Main.var` is indexed everywhere by bare numbers such as 45, 48, 56, 65, 68, 80, 82 and 84. The same slot is written in one class and read in another: the title menu, poker task, activity menu handling, connect dialog and save code all do this. Nothing in the code says what a slot means. Comments have to explain each number, and a wrong number would pass unnoticed. Every index should carry a readable name that all classes share, and the comments should use those names too. Behaviour, slot values and the save-file layout must stay exactly as they are.

Main keeps a shared integer array, `var`, and every part of the game uses fixed slots in it as flags and state. In this file alone, var[45] holds the connect loop type and is reset when the dialog is built. var[48] marks that the user backed out of the connect dialog. var[82] and var[84] flag out-of-memory and image-load failures, which freeze onDrawFrame until the error dialog is answered. var[83] forces a restart at the title on resume, and var[60] holds the task ID to restore otherwise. var[9] is the frame interval that loopwait sleeps against. var[56] and var[80] are written into and read back from the save data. TaskMenu and TaskPoker drive their GP flows through var[68], and casino uses var[52] to tell the two menu id sets apart.

The trouble is that the meaning lives only in comments and in my head. The comments already spell out things like "var[82] and var[84] mark earlier out-of-memory and image-load failures." A reader has to cross-reference numbers across files. Using 48 where 84 was meant would compile fine and fail quietly. I want one name per slot, declared once in Main and used as Main.VAR_… from other classes. The connect-cancel slot, for example, becomes VAR_connect_cancel, the resume-cancel slot VAR_resume_cancel, and the GP step VAR_gp_auth_state.

I could turn the array into separate named fields, or into an enum-indexed structure. I'm not doing either. The array is indexed from many classes, and the save routine writes and reads individual slots in fixed order. Replacing it would touch far more code and risk changing the layout. Plain static final int constants with the existing numeric values compile to exactly the same indices, so behaviour cannot change. The slots stay exactly where they are, and the diff stays mechanical. An enum would add ordinal mapping for no gain.

The things to get right are the values and the shared slots. Each constant must equal the number it replaces. Some slots are touched from more than one place. VAR_connect_cancel is cleared in createConnectDialog, set on back, and set again in the pause path alongside VAR_disconnect and VAR_resume_cancel. VAR_resume_cancel is read and cleared by both TaskMenu and TaskPoker. A single misassigned value there would break cancellation in ways that are hard to notice. The save code needs particular care. VAR_trial_count and VAR_trial_end_flag are written at fixed positions and read back at those positions in one load path. The existing comment about "offsets 56 and 64" refers to byte positions in the save data and stays as it is. Comments that quote indices, including the Javadoc on startConnectDialog and the resume branch, get the names instead, so the text and the code match.

Beyond this file, every other user of `Main.var` needs the same substitution. That includes TaskMenu, TaskPoker, casino and probably other tasks not yet converted. I should grep for any remaining `var[` with a literal index so no stray numbers are left. Lookups of `lvar` are a different array and stay untouched. The constants must be accessible to those classes, so they belong in Main with package or public visibility.

A test should pin each constant to its former numeric value, so a later edit can't silently shift a slot. It should also check that a save/load round trip produces identical bytes before and after, including the two var-backed fields. Finally, it should confirm that the resume paths behave as before. Those are the VAR_site_jump title restart and the VAR_resume_task restore, plus the error-dialog freeze on VAR_outofmemory_error and VAR_image_load_error.